ContentIdsCollector does not compile against the real Kotlin runtime. It uses Unit, Continuation and SuspendLambda without importing them, and it reads the unit value as Unit.a, which is not a member of kotlin.Unit. It should build against the standard library like the other suspend lambdas.

Right now the file imports only java.util types. It still extends SuspendLambda, takes a Continuation in the collector branches, and passes Unit.a into invokeSuspend when it builds the GroupKey variant (0) and the content variant (1). None of those Kotlin types resolve, and kotlin.Unit exposes its singleton as INSTANCE, not as a field named a. Four of the sibling suspend lambdas have the same problem. They get the same treatment: explicit imports from kotlin and kotlin.coroutines.jvm.internal, and Unit.INSTANCE.

I'm making the minimal fix: add the three imports and switch both invokeSuspend calls to Unit.INSTANCE. I'm not adding a local Unit shim, because that would keep a private type that diverges from what coroutine machinery expects. The class also implements a Callback type whose name is truncated where I'm working, so I still need to check whether it needs an import or generic parameters. Behaviour stays the same: both branches copy ids and modes into the new collector before invoking it. A compile check is the main test. Beyond that, a test should confirm that each variant still returns the merged id list.